The AI chat screen needs a "立即登录" (log in now) call to action for users who are not signed in. Its label should look the same wherever it appears: 16 sp, medium weight, with a little vertical breathing room, sitting inside a button's row. Without one shared label, each login prompt risks drifting in size, weight or spacing.

The chat activity currently has no reusable piece for a login button's text, so any login prompt would set up its own Text with whatever styling it chose. I'll add one private composable at the bottom of the file that renders "立即登录" at 16 sp, FontWeight.Medium, with 4 dp of vertical padding. I'm making it an extension on RowScope rather than a plain composable. A Material Button's content lambda is already a RowScope, so the receiver costs nothing at the call site, and it stops the label from being dropped loose into a Column or Box where its alignment would make no sense. That needs the RowScope import. I'm also importing ReplyOption from the aichat models. The code that offers reply options probably uses it, but I still need to check that the import is actually used so it doesn't produce a warning.

The text is hardcoded in Chinese instead of coming from a string resource. That matches how other labels in the project are written, though it leaves localisation for later. I need to confirm that Text, sp, dp and FontWeight are already imported in this file. A UI test should check that the label appears with the exact text "立即登录" inside a button and that its 16 sp size holds.